The boolean parameter on cancelOrder(short, boolean) has an unclear name, immefdfg, which says nothing about what it controls. The comment that explains batching refers to that same name. Anyone calling or maintaining cancel logic should see from the name alone that the parameter decides whether the cancel is sent at once or held back to be batched.

Today cancelOrder(short orderID, boolean immefdfg) checks whether the order exists and returns early if it does not. Otherwise it adds the ID to bufferCancelIndex, and only when the flag is true does it call flushCancel right away. When the flag is false the cancel waits for the next flushCancel, so several cancels can go out in one packet. The one-argument overload passes false. The name immefdfg is unclear, and the comment has to carry the meaning. I'm renaming the parameter to flushNow, which matches the call it guards.

A parameter rename is local to the method. Callers pass the value by position, so no call site changes. I'm also updating the comment so it names flushNow instead of the old name. The behaviour stays exactly the same. The early return for a missing order, the buffering, and the conditional flush are untouched, so no new test is strictly needed. The existing tests should still show that false leaves the ID buffered and true empties it through flushCancel.